The callback overrides in the tip dialog's web view client and chrome client use meaningless parameter names such as webview, i, s, s1 and bitmap. That makes the URL-interception logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

TipWebViewClient overrides onReceivedError, onPageStarted and onPageFinished. Their parameters are named webview, i, s, s1 and bitmap, so in onPageStarted the check that hands http or https links to an external viewer reads as s.startsWith("http"). A reader has to recall the WebViewClient signature to see that s is the URL. The fix is to rename the parameters after the framework's meanings: view, errorCode, description and failingUrl for the error callback, and view, url and favicon for the page callbacks. Renaming only the parameters keeps each override's signature, so each one still overrides its framework method.

The body logic stays the same. The stopLoading call, the VIEW intent built from Uri.parse, and the dismiss just take the new names. The error and finish handlers stay empty. TipWebChromeClient's onProgressChanged gets view and newProgress for the same reason. There is no new behaviour to test. A build plus a quick check that tapping an http link still opens externally and closes the dialog is enough.